Our Robolectric test classes each carry their own copies of the same database and preference helpers: a db() accessor, query or count helpers, an insert builder, a prefs() accessor. OfflineQueueTest also reaches into JobActionsTest for static hosting, login and settling helpers. The copies have already drifted. CoreTest's insert asserts that the row went in, while OfflineQueueTest's does not, and the tests open different customer databases. One test class depending on another's statics is fragile. I want every test class to use one shared set of helpers from the test host so that each test reads only as the behaviour it checks.

OfflineQueueTest currently gets its device setup from JobActionsTest.host() and unhost(), and imports open, inRow, last and settle statically from JobActionsTest. It also defines private db(), query() and insert() methods against EsdaDbHelper.getDatabase(app, MainActivity.CUST). One test reads the cached_request row through a raw Cursor, checking the url, data and requirereportssent columns in turn. The offline-start test polls DatabaseUtils.queryNumEntries twice inside a waitFor lambda. The other test classes carry near-identical private versions of the same helpers, so a change to how the database is opened has to be made in several places.

The root problem is placement. JobActionsTest happened to own the hosting logic: the spinner and real-service system properties, the AsyncTask executor override that counts in-flight tasks, and the login-and-open flow. Everything else grew its own database shims. I am moving all of it into host.Session, which already holds device(), login(), next(), waitFor() and quiet(). The new entries are host(), unhost(), open(), inRow(), last(), count(), one(), insert(), db() and prefs(). After that the test classes import from Session and stop depending on each other.

I considered a shared abstract base test class, since the copies all sit in instance methods. I prefer static helpers on Session for three reasons. The tests already use Session statically. Several classes use different runners and setups. Static imports keep call sites short, for example one("SELECT ...") in place of a Cursor dance. Replacing the per-column Cursor read with three separate one() queries is fine here, because cached_request should hold a single row at that point. If it ever held several, each query would still return the first row's value, and that is an acceptable risk in a test that expects exactly one cached request.

Here settle() gives way to quiet(). The settling logic, which waits for counted request tasks and drains the main looper, should live in one place. I need to confirm that Session.quiet() covers what JobActionsTest's settle did, in particular waiting for the tasks counter to reach zero. Otherwise the cached_request assertions could race the background write. CoreTest gains a tearDown that calls Session.quiet(), so stray tasks cannot leak into the next test.

A few edges need care. CoreTest's db() opened the "acme" database explicitly, while the others used MainActivity.CUST, so Session.db() probably has to follow the logged-in customer. I need to check that the CoreTest setup sets that customer before any query runs. CoreTest's insert asserted that the insert returned something other than -1, and OfflineQueueTest's did not. The shared version should keep that assertion, so a bad fixture row fails loudly instead of silently. count() needs an overload with a where clause and arguments for CoreTest's url lookup. JobActionsTest, CoreTest and JobListTest all change the same way, and any other test that calls JobActionsTest statics must move over too.

No behaviour of the app changes, so the existing assertions are the check. The failed setJobStatus should still be cached with the setJobStatus URL, the Done status in its data and requirereportssent 103. An unsent report should still block the send. The restart should still flush completePatrol and setJobStatus while keeping job 102's request queued. If these pass unchanged after the move, the helpers are equivalent.